The shared helper class used across the home feed, tour lists and checkin screens has single-letter method names: `l`, `r` and `x`. Call sites such as `a_2.x(item, "TourDto[]")` or `a_2.r(model, imageView)` say nothing about what they do. Every reader has to open the helper to learn that one adds a popup menu entry, one shows a vehicle icon and one checks what an API home item returns. These helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this adapter the three helpers on `android.support.v4.media.a_2` are used in a few places. `l` is called with the anchor view, `R.string.add_to_collection` and the popup's menu. It returns the `MenuItem` that is later passed into `MenuItemClickListener`. `r` is called with a tour model and the `vehicleImage` view, but only after the model has a transportation and a non-null car icon. The else branch hides the view. `x` takes a `HomeItemEntity` and the string "TourDto[]". It decides both the bind branch and the view type, which is 112 when the address ends with "terms=284" and 111 otherwise. Why the class lives in that package and has that name is unclear to me. The trouble is not the package but the method names, which hide what they do.

I want names that describe what each call does at the call site: `addMenuItem` for `l`, `showVehicleIcon` for `r`, and `produces` for `x`. That last one fits how the home adapters use it. An API item "produces" `TourDto[]`, `PostDto[]` or `ImmigrationGuideDto[]`, and the row layout follows from that. I am renaming the methods in place, not moving or wrapping them. Moving the class would touch more files and imports. A wrapper that delegates would leave two names for the same thing and gain nothing. The fully qualified call style stays as it is, so each call site changes by one identifier only.

Nothing about behaviour changes. The arguments, their order and the return values stay the same. The surrounding checks also stay the same: the null check on `getCarIcon`, the `endsWith("terms=284")` test, and the `apiAdapters.put(position, null)` placeholder logic. The one case to care about is `getItemViewType` and `onBindViewHolder`. Both must still call the same predicate in the same order, so the view type and the holder class keep matching. I rename all of those `x` calls together, including the one that reads `apiHolder.getLayoutPosition()`.

Since this is a rename, every caller has to move at once, or the build breaks. Besides this adapter, the callers I know of are `HomeDynamicAdapter`, `AllToursAdapter`, `CollectionToursAdapter2` and `CheckinActivity`. `CheckinActivity` uses the menu helper for report, edit, delete, label, collection and top items. The class comment in `HomeDynamicAdapter` that mentions `a_2.x` should say `a_2.produces` too. There are probably more callers elsewhere, so I will search the project for every use of the old names rather than trust this list. The helper class itself needs the declarations renamed.

I also need to check whether anything reaches these methods by reflection or through keep rules. If something does, the rename would break it without a compile error, so that needs a look before I finish.

For tests, the view type mapping is the thing to pin down. A home API item whose predicate matches "TourDto[]" with an address ending in "terms=284" should give 112. The same item with another address should give 111. A popup for an admin with a collection manager should still contain the add-to-collection entry, and for a non-admin that item should stay null. A model with transportation but no car icon should still leave `vehicleImage` gone. These can run unchanged before and after the rename, and passing both ways shows the behaviour did not move.